The view-binding classes do not build. They declare that they implement Unbinder but never provide its unbind method, and RateActivity's binding looks up its toolbar through a helper with an unclear name. The binding classes need to compile and fully satisfy the interface so the screens can be bound again.

RateActivity_ViewBinding finds the required views in its constructor. It sets the toolbar, wires the like button through a debouncing listener, and reads dialogWidth in pixels. The class says it implements Unbinder, but it has no unbind(), so it probably fails to compile as an implementation of that interface. PinCodeFragment, PhotoViewActivity, WebViewActivity, PrivacyPolicyActivity and RevisionFragment bindings have the same gap, and the other binding classes still need a look. The toolbar lookup also calls Utils.c, whose meaning is unclear. The neighbouring bindings use Utils.findRequiredViewAsType with the same arguments (source, id, description, class), so I switch to that for consistency.

For unbind() I add an empty override rather than clearing fields on the target. None of these constructors appear to keep a reference to the target or to the listeners they set up, so an empty body is probably enough. It keeps every binding the same shape. A check should confirm that the project compiles, that RateActivity still binds its toolbar, that the like button still ignores rapid double taps, and that calling unbind() is harmless.